The view binding classes, including the contact-us account row binding, are written against a home-grown bindingsupport package: a ViewBindingRoot interface and a ViewFinder lookup helper. That duplicates what AndroidX already provides and keeps these bindings apart from code that expects the standard binding contract. The bindings should implement AndroidX's standard binding interface and use its child-view lookup. Binding behaviour and error reporting should stay exactly as they are.

Right now ItemContactUsAccountBinding implements bindingsupport.ViewBindingRoot. Inside a labelled missingId block it looks up four children through ViewFinder.findChildViewById: avatarImage, imageView, firstTextView and secondTextView. It breaks out on the first null, with id still holding the lookup that failed so the shared error below can report it. AndroidX view binding already covers both pieces, with ViewBinding as the root contract and ViewBindings.findChildViewById for the generic lookup. So I am moving the imports over and swapping each call one for one. I am keeping the labelled-break structure and the order of lookups so the failing id reported stays the same. I am not rewriting the class into nested null checks. The same migration has to go through the other binding classes. FragmentSettingsAccountBinding used ViewFinder.findViewById rather than findChildViewById, and it will move to ViewBindings.findChildViewById as well, so I should check that the two old helpers really behaved the same.

Several things still need a look. ViewBindingRoot's getRoot signature has to match what ViewBinding requires. The androidx.viewbinding dependency has to be present in the build. Any remaining users of the bindingsupport package need checking before it can go. A test should inflate or build a ConstraintLayout holding all four ids and assert that each field is bound and that getRoot returns the root. It should also drop each id in turn and check that the thrown message names that missing view.